Adding a to-do and then calling addUnique with the same text can still create a duplicate. Server answers and list updates arrive in either order, and a list pushed for an earlier change can land after a later change has been answered. When that happens, an answered add can briefly vanish from the editor. If the list arrives first, the item can instead appear twice. An added item should be shown exactly once whatever the arrival order, so that addUnique never adds a copy.

Today the sender keeps answered modifications in `current` together with the list value they were answered on, `answeredOn`. As soon as `list.value` is a different object, `answeredSince()` drops them all. That rests on the idea that the next list always holds the answered change, which is wrong. Suppose "B" and "C" are both answered, and then the list pushed for "B" arrives. It is new, so "C" leaves `current`, but "C" is not in it yet. The item disappears for a moment, and addUnique sees nothing to match.

Instead of tying answered entries to a list identity, I'll keep each one until the list actually shows its effect. I'll gather the temp ids of the items the list resolves to, using `temporaryId ?: id` and skipping refs that do not resolve. An answered `AddNewItem` is done once its tempId is present, or once an answered `DeleteItem` targets the same tempId. Without that second condition, an add whose item was deleted before any list held it would never leave. An answered delete is done once its tempId is absent. Other modifications show up through the arena's records, so they can go right away. I'll do the pruning inside the `current` getter, against the list as it is at that moment.

The reverse order needs handling too. The list can hold the new item while its add is still in transit or pending. The editor's `applyPendingModifications` should skip an `AddNewItem` whose tempId the list already has. A test should feed the list and the answers in a controlled order and check that each added text is shown once in both orders.